The language chosen under Preferences > Languages is not found again at the next start, so the choice does not stick. Each language table's code and its description seem to be read the wrong way round. The chosen language should be found at startup.

Right now, loadFromDirectory parses each table file and fills codeList and descriptionList by looking up an element tag for each. It takes the first match of each from every file. The two tag names are assigned to the wrong lists, so what ends up in codes is really each file's description text, and the descriptions are really the codes. The Preferences list then probably stores a description as the chosen code. At the next start, findFileContaining looks for that value and probably finds no file.

I'll swap the two tag lookups at the source rather than swap codes and descriptions wherever they are used later. Other callers probably assume codes holds real codes. I still need to check that findFileContaining matches on the same tag that codeList will now read. A test should point ErrorLog.label at the program folder, then load the directory and confirm that the first listed code is found by findFileContaining.